The mutable HTTP headers object hooks its activity-lifecycle cleanup through a callback class whose name, HeadersCallback, does not say what it reacts to. It should register a listener named for the event it handles: destruction of the hosting web-view activity. That makes the lifecycle wiring readable.

Right now the HttpHeaders$Mutable constructor creates an empty HashMap for mHeaders. It then registers `new HeadersCallback(this, 15)` with the ActivityCallbackDispatcher. That class appears to be a shared callback that switches on an integer tag, and the name hides that this registration is about the activity being destroyed. The cleaner option is to reference a class named for what it does, WebViewActivityDestroy, in the same package, still passing `this` and the tag 15.

I keep the constructor arguments as they are, so dispatch behaviour should not change as long as the new class handles tag 15 the same way. That still needs checking against the other tag values the old callback served. Other users of HeadersCallback probably need the same update elsewhere. A test should check that constructing the object registers exactly one listener with the dispatcher. It should also check that firing the destroy callback runs the same headers handling as before.